The coroutine that decodes a source channel's response (kind 4) and the one that sends a lyric plugin its getLyrics request are written against their own JSON settings, serializer and codec types rather than kotlinx.serialization's Json and KSerializer. Callers that already hold a kotlinx Json cannot pass it in, and it is unclear how plugin requests are configured. Both paths should work directly with kotlinx Json and KSerializer. Plugin requests should be written with one shared configuration that ignores unknown keys and writes default values, so every plugin receives complete, predictable payloads.

Today the kind-4 branch of MultiTaskCoroutine casts its second argument to JsonSettings. It reads that object's module to look up a ValueSerializer through SerialUtils.serializerFor, and takes its configuration as JsonOptions before it streams the channel's bytes through a ByteSourceAdapter into a 16384-char buffer. The lyrics branch reads a codec from PluginCodecs.DEFAULT. It then builds a PluginGetLyricsRequest from the track and settings and encodes it with PluginJson.json through encode and a ValueSerializer cast before calling the runtime's "getLyrics". None of these types is kotlinx.serialization's own, so a real Json instance cannot flow through these paths.

The smallest consistent fix is to retype these spots rather than add conversions between the old wrappers and kotlinx. The create switch for case 4 casts the second argument to Json. The invoke branch holds it as Json and casts the looked-up serializer to KSerializer. On the lyrics side the codec becomes a Json taken from PluginJson.DEFAULT, and the request is written with encodeToString using the companion's serializer cast to KSerializer. Keeping SerialUtils.serializerFor and the decoder call as they are limits the change to types and the one encode call.

For the plugin side I'm defining PluginJson as a single object whose json is configured with ignoreUnknownKeys and encodeDefaults. DEFAULT points at that same instance, so both names used in this branch agree and cannot drift apart. Writing defaults matters because a plugin script cannot fill in a field that the host leaves out. Some things still need a look. The kind-4 branch still reads module and configuration off the Json and keeps JsonOptions as the configuration's type, and I have to confirm those members and that type line up with what Json exposes. SerialUtils.serializerFor must accept whatever the module is now. Every caller that constructs kind 4 has to pass a Json now, or the cast in create will fail at runtime.

A test should encode a PluginGetLyricsRequest through PluginJson.json and check that fields left at their default values still appear in the output. It should also check that decoding input with an extra unknown key does not throw. A second test should drive kind 4 with a Json instance and a small response and confirm the value decodes. That guards the create cast and the serializer lookup together.